Reserved protocol strings are scattered as raw literals across the channel, client and server code: the superior-destination marker "..", plus "ym.heartbeat", "ym.exchange.id" and "ym.id.conflict". Each sender and receiver repeats the same text, so a typo or future rename can silently break heartbeat, id exchange or conflict detection. These values should be defined once and shared.

In AbstractYeeChannel, createHeartbeatMessage builds a message with the destination ".." and the type "ym.heartbeat". onMessage separately compares the incoming type against the same "ym.heartbeat" literal to decide whether to hand it to the heartbeat listener. Nothing ties the two strings together. The same pattern repeats in the client and server channels for the id exchange and conflict messages, and ".." appears again in the caller and the shell client. If one copy drifts, the two sides stop recognising each other's control messages, and the compiler catches nothing.

I'll put these values in one shared place in the message package as named constants, then replace every literal that uses them. That way a mismatch can only happen in that one definition. I could give each class its own private constants, but that still leaves a separate copy in each class. The wire values stay exactly the same, so peers keep working with each other. A test should check that a heartbeat built by createHeartbeatMessage is still routed to the heartbeat listener by onMessage. It should also check that the constants hold the original strings.